The task content page's public API is being renamed so that its names match the presenter it wraps and say more clearly what they report: the content's title, whether the content is empty, the whole-content audio, the AGC video, the edit callback and the name-input dialog. The create-AGC activity still calls the old names, so it no longer builds against the page. It has to move to the new names with no change in behaviour. Saving, sharing, back-press guards, the page-turn button and the audio-state logic must all work exactly as before.

CreateAgcActivityPort drives a TaskContentPage through a small set of calls. It installs a step menu through setCreationCallback, passing getController(). It asks for a name through showNameDialog when there is a single cell. It reads hasAudioUrl() and getPageVideo() to decide the audio state and the share title. It checks isEmpty() before saving and on back-press. It uses getTitle() for the evaluation args and for sharing. The page is being reworked: its presenter factories collapse into DoTaskPresenter.create overloads, and its presenter calls become hasAudioAt, startRecordDialog, openWritingText and editPhotoPair. With that, its public surface is renamed too. The activity has to follow or it stops compiling.

The mapping is one to one. setCreationCallback becomes setEditCallback. getController becomes getPresenter. showNameDialog becomes showNameInputDialog. hasAudioUrl becomes hasAudio. getPageVideo becomes getAgcVideo. isEmpty becomes isContentEmpty. getTitle becomes getContentTitle. The new names say what the value is. getTitle and isEmpty on a view class probably read like the view's own title or child state, so the content-qualified names are clearer. getPresenter matches the DoTaskPresenter the page holds as its data manager.

One option would be to keep the old names on the page as thin delegating aliases and leave this activity alone. I don't want that. It leaves two vocabularies for the same thing, and the renamed presenter calls inside the page show the intent is a clean switch. So I change every call site here. The other classes that build a TaskContentPage or call these methods still need a look. The step-option classes CustomTaskMenu, CreateStepOption and QuestionStepOption take the presenter as a constructor argument. Their parameter type should be checked against what getPresenter returns.

Behaviour must not move. Each condition keeps its exact shape. On save, a single cell with a non-null single cell asks for the name first. Completed content without page-turn points goes to showPageTurnDialog. Otherwise the save path runs. The page-turn button is shown only when hasAudio() is true and getCellCount() > 1. The audio-state branch runs in this order: whole-content audio, then page audio, then non-empty pages with no audio or video of any kind, then AGC video or a video page. Sharing does the server check only when getAgcVideo() is non-null, its srcOssUrl is non-empty and hasVideoPage() holds. The share subtitle is still chosen by getAgcVideo() != null, giving TITLE_VIDEO or TITLE_DEFAULT. checkTaskHasPictures still toasts and returns false on empty content.

The back-press guards are easy to break in a rename, so I read them twice. A question entry blocks when the content is not empty and is either completed or the question is already created. A video-show entry blocks on any content. Otherwise a non-null, non-empty page shows the creation alert. A null page or empty content stops all playback and goes back. The null check on taskContent in that last branch must stay ahead of isContentEmpty().

A test should pin down each renamed path against the earlier outcomes. Back from a question solution should block when the content is non-empty and completed, and pass when it is empty. Back from a show explanation should block when it has content. Sharing a page with an uploaded video should go to the server check, and without one should share directly with the default subtitle. The page-turn button should appear only for content with whole-content audio and more than one cell. The evaluation args and the share parameters should carry the content title. A clean build of the project is the first check, since any missed rename shows up there.